In the camera push screen, when sending a chat message fails, the loading dialog just closes and nothing tells the user it didn't go through. Show a short "发送失败" (send failed) toast on failure. Also make the last-message timestamp reliable when accessed from different threads.

Today the onError callback of the message-sending subscriber logs the error through LogUtils.logError and calls StyledDialog.dismissLoading. The spinner vanishes and the screen looks the same as after a success, so users can't tell the message was lost. The fix is a short toast through ToastUtils.showShortToast with the text "发送失败", placed after the dismiss. I'm keeping it generic rather than surfacing e.getLocalizedMessage(), which may be null or meaningless to users and already goes to the log. I should probably check that onError is delivered on the main thread, since showing a toast from a background thread would fail.

Separately, lastMsgTime is a plain long field. It is probably written and read from different threads, such as network callbacks and UI code. A non-volatile long gives no visibility guarantee across threads, and writes to it need not be atomic. Marking it volatile fixes both problems for simple reads and writes. It doesn't make read-then-write sequences atomic, so I still need to look at how lastMsgTime is used. A test should force a send error and assert that the toast appears and the loading dialog is gone.